Saving an image from the in-editor image viewer's download button should copy the shown image to the system gallery and confirm it with a toast. The storage-permission check it needs is currently requested from the sharing feature's controller. It should instead come from a general permission-checking service. That way saving an image does not depend on sharing.

Today, when the download action in ImageViewerManager gets a non-empty url, it asks webPluginHost for the ShareController service. It then calls checkSharePermission with the activity, WRITE_EXTERNAL_STORAGE and the storage-permission rationale string. Only after that does the save go ahead. Tying the image viewer to the share module for a plain runtime-permission check is the wrong dependency, and the viewer probably cannot save at all in a host where sharing is not wired up. The project has a PermissionCheckService contract, so I'll fetch that from the host and call its checkPermission with the same three arguments. The subscription stays in disposables, and an empty url still skips the check.

The host has to register PermissionCheckService, and that still needs a look. A test should grant WRITE_EXTERNAL_STORAGE, open the viewer on a real cached file, and click ll_download_image. It should then wait for the "saved to gallery" toast text.